The promoted-app dialog fragment and its listener interface are typed against a support-library class with an unclear one-letter name. That makes the code hard to read and to test. Tests reach for the framework fragment manager, so they can't find this dialog. Use the real, readable support DialogFragment type so the dialog can be shown and checked.

Right now PromotedAppDialogFragment extends android.support.v4.app.l. NoticeDialogListener and BaseActivity take an l in onDialogPositiveClick and onDialogNegativeClick. BaseActivity itself extends q and shows the fragment through fragment.a(f(), "PromotedApp"), so nothing reads as what it is. The fragment is a support-library dialog fragment. Naming it DialogFragment from android.support.v4.app, and not the framework android.app.DialogFragment, keeps it on the support fragment manager that BaseActivity, now an AppCompatActivity, already uses. Switching to the framework class would break the listener signatures and the showing code.

The listener interface and BaseActivity's overrides have to change in step, or the class won't compile. BaseActivity should show the fragment with show(getSupportFragmentManager(), "PromotedApp"). The back-key test has to look the fragment up by tag through getSupportFragmentManager() and cast it to the support DialogFragment. It should pin down that the fragment's dialog is showing.